Configuration errors from the component and file-descriptor code use hard-coded English strings. They are built inline in each class, while the rest of the batch framework takes its messages from the message catalog. Operators get inconsistent wording and languages, and messages cannot be changed or translated without editing code. All these errors should take their text from the catalog, including the error for an unknown transaction ID. The file formats should be documented once in the README, not in scattered class comments.

Right now, FileBizComponentMetaDataRegistry looks up a txId, rereads the directory on a miss, and then throws WrongConfigurationException. That exception carries a literal English string naming the txId and componentFileRoot. The lazy loader, DefaultBizClassLoadManager and FileToolHelper do the same. The scheduler and batch exceptions already go through MSG.get with a message key. So the fix is to route these strings through MSG too, with keys like fwk.component.txid.notfound that take txId and componentFileRoot as parameters. The parameters keep the same details in the text. I keep WrongConfigurationException rather than switching to a key-based exception, so callers that catch it are unaffected.

The class comment here points readers to FileMetaDataLazyLoader for the file format. I'm moving that format description into the README, so the comment should point there. The getComponentFileRoot getter is unused, so I'm dropping it. Before I do, it probably needs a check that no Spring wiring or other caller reads it.

Every new key has to exist in the message resources, with matching parameter positions. Otherwise MSG.get will probably return something unhelpful. A test should ask for an unknown txId against a temporary directory. It should check that a WrongConfigurationException comes back and that its message contains both the txId and the root path. That shows the catalog entry resolves and fills its placeholders.